The drawable-tinting and date-formatting helpers are called under inconsistent, unclear names across the app. Some call sites use `tint`, some `tinted`, some `tintIcon`, and the snackbar builder's display call is named `i`. I want one descriptive name per helper, used the same way everywhere, so that the profile editing screen and the stream and clip screens are readable and consistent with each other.

In EditProfileFragment, the original date-of-birth value is recorded via `birthDate?.dateText()`. The info icon for the success snackbar is tinted with `.tinted(ColorPalette.darkColor)`, and the built snackbar is displayed with `.i()`. Elsewhere the same tinting job appears as `tint`, `tintIcon` and `tintDrawable`, and calls go through both `ViewExtensions` and `ViewExtensionsKt`. Nothing behaves wrongly here. The cost is that one operation has several names and `i` says nothing about what it does. I'm settling on `tintDrawable`, `formatDate` and `show` and switching this fragment's imports and call sites to them. The behaviour should stay as it is: the DOB value is still null when `birthDate` is null, the snackbar still has duration 0, and `onBackPressed` still follows the build-and-show call.

The Java callers in the stream, channel, live-preview and clip screens need the same switch to `ViewExtensionsKt.tintDrawable`. Any remaining use of the old names elsewhere still needs a look. Since `show` is already imported here as a view extension, I should probably check that the snackbar's `show` resolves to the member and not to that extension. There's little to test beyond a successful build. A check that saving the profile still shows the tinted snackbar and closes the screen would confirm nothing changed.